The status banner's box layout takes its top-start alignment from the modifiers package. That is an odd place for an alignment value, and it makes the banner depend on the wrong module. The banner should use the shared UI alignment definition so that alignment constants have one consistent source across screens.

In StatusBannerContent, the measure policy comes from BoxLayoutKt.boxMeasurePolicy. It receives a spaced-by arrangement built from Dimens2.itemSpacing, then app.modifiers.Alignment.TopStart as the content alignment, the composer, and the flag value 6. The arrangement already comes from app.layout.Alignment, yet the TopStart value comes from a different Alignment type under the modifiers package. I want the alignment to come from ui.Alignments.TopStart, which is probably where the shared alignment constants belong. Other call sites probably get updated the same way, and that still needs a look.

I only swap the alignment argument. I leave the spacedBy arrangement, the modifier with Dimens2.screenPadding, and the flag value 6 as they are. I have to make sure ui.Alignments.TopStart has the type boxMeasurePolicy expects and means the same top-start placement, so the layout does not change. A test should check that banner content is still placed at the top-start inside the padded box, with the item spacing unchanged.